In TestActivity's sample-trimming step, the local variable `z` holds the index of the last sample louder than 100, but the one-letter name says nothing about that. It should get a descriptive name so the trimming logic reads clearly and can be maintained safely, with behaviour unchanged.

After a step's track is released, the code walks `samples` backwards from the end. It stores in `z` the index of the first sample it meets whose absolute value is above 100, which is the last loud sample. If `z` is not 0, it removes every sample past that index. The name `z` hides its purpose. Worse, it sits near `triggered` and `last`, which are about the trigger position, so a reader can easily mistake which index is which. I'm renaming it to `lastLoudIndex`, which says what it holds. A comment or a helper method would be heavier than needed here.

Behaviour must stay exactly the same. The value 0 is both the default and the "no loud sample" signal, so a loud sample at index 0 alone also causes no trimming. That ambiguity stays as it is in this change. I'm also updating the comment that mentioned `z` by name and rewrapping it. I can't see any other use of `z` in this block, but I'll check before renaming. A test should confirm that trailing quiet samples are still removed and that an all-quiet buffer is left untouched.